The X01 auto-scoring panel no longer lines up with the shared dart slot row and the fast correction picker it uses. Those components now use different parameter names, so the panel's named-argument calls do not compile, and that blocks the whole X01 screen. The panel should build again and behave exactly as before. The three dart slots still show the visit total (zero on a bust), the callout and manual overrides, and tapping a slot still selects it for correction. The correction picker still applies darts, sectors, multipliers, misses, clearing and closing for the slot being corrected.

Right now X01AutoScoringPanel calls SharedDartSlotsRow with singleDarts, visitScored, manualDartOverrides, correctingDartSlot, isDarkMode = false, enableSlotTapCorrection = true, onDartSlotSelected and onDartSlotRemoved. It calls FastDartCorrectionPicker with correctingDartSlot, currentSegment, selectedMultiplier, compact, onDartSelected, onSectorSelected, onMultiplierSelected and onRemoveDart. These names no longer fit the components, so every call here has to move to their current vocabulary. The same realignment is happening in the view model, for example in the reconcile, live-score and TV-state mapper calls, so this file is one piece of a wider rename.

I will only rename arguments and leave the values alone. On the row that gives darts, visitTotal, manualOverrides, correctingSlot, isInteractive, onSelectSlot and onClearSlot. On the picker it gives slotIndex, currentDart, activeMultiplier, isCompactLandscape, onApplyDart, onApplySector, onSetMultiplier and onClearDart. The bust check that zeroes the total stays, and so does isLandscape && !isTablet for the compact flag. The view model bindings stay as well: selectDartSlotForCorrection, removeDartAtSlot, applyDartCorrection, applySectorCorrection, changeCorrectionMultiplier, markDartAsMiss and closeDartCorrection. Positional arguments or a wrapper that keeps the old names would be worse. Named arguments are what catch a mix-up here, because several neighbouring parameters share a type.

The one change that is more than a rename is isDarkMode = false. I pass nothing for it now. I still need to check whether the row has dropped the parameter or has a default. If the default were true, the panel would quietly switch to dark styling, so that needs checking. The lambdas must keep capturing the non-null correctingSlot inside the null check, as the existing comment says, so the picker never reads singleDarts with a null index.

I will build the module to confirm no other caller of SharedDartSlotsRow or FastDartCorrectionPicker still uses the old names. A UI test should check the following. The total shows zero on a bust. Tapping a slot opens the picker for that slot. Clearing from either the slot or the picker removes the same dart. A layout check in compact landscape on a phone should show the picker in its compact form.